Tests that sit directly on AppTestBase, such as sign-in or settings tests outside the profile-screen family, have no easy way to wait for something to appear in the app's database. The helper for that lives only in ScreenTestBase, so any other test would have to copy it or subclass screen setup it doesn't need. Every app-level test should be able to do this.

Today ScreenTestBase carries a helper that opens the app's Room database by AppDatabase.NAME. It hands the caller's read lambda to a single-thread executor, because Room refuses main-thread queries. It retries through await until the read returns non-null, and finally shuts the executor down and closes the database. Nothing in that helper depends on the screen setup: no storage permission, no StatFs, no downloads folder. It only needs `app` and `await`, which probably already come from AppTestBase or its parent. So it sits one level too low, and tests that extend AppTestBase directly can't reach it.

The fix is to move the function unchanged into AppTestBase, with the Room, AppDatabase and Executors imports it needs, and delete it and those imports from ScreenTestBase. ScreenTestBase subclasses keep calling it through inheritance, so they need no edits. Copying it into a second place would let the two drift apart. A top-level utility would need `app` and `await` passed in, which is clumsier than a member. The other test files that will now call it still need a look. No new test is required: the existing screen tests that call it confirm the move changes nothing.